Several list screens (bill records, bill lists, appeals, wallet details) each hard-code the page size 20 in two places: the request that fetches a page, and the bottom-pull check that decides whether more pages can exist. The intent extra key "DATA" is also typed out by hand in each screen and in the screens that read it. If one copy changes and its partner does not, loading more either stops early or never stops, or a detail screen gets no data. These values should be defined once and shared, so the screens cannot drift apart. App behaviour should stay the same.

In the bill record screen, getBills asks the API for a page with limit 20, starting at the current list size or at 0. Then onRefresh only loads more on a bottom pull when mBillList.size % 20 == 0. The existing comment already says the two 20s must match. The item click handler puts the detail data under the literal "DATA". The same pairing shows up in BillListsActivity, AppealListActivity and WalletDetailActivity, and WalletDetailActivity's comment warns that a mismatch makes loading more stop early or never stop. Nothing enforces any of this today. The values are just repeated literals.

I'll have all of these screens use the shared Constant object in the config package, with a page-size entry and a DATA key. I'd rather do that than add a private constant per activity. A per-screen constant would keep the request and the modulo check together within one screen, but the "DATA" key crosses screen boundaries. BillListsActivity reads it back with getSerializableExtra, and the detail activities probably read it too. So only one shared definition removes the drift risk. I'll leave the "Bill" extra key in this file as it is, because it isn't part of this cleanup. In BillListsActivity I'll also move the WeChat app id to Constant and write the refresh color as hex, 0xFF61AF59.toInt(). This keeps the same value, written more readably.

The edge cases stay as they are. An empty list still passes the modulo test, and a short final page still takes the toast path that stops the spinner. The receiving activities have to use the same DATA constant, or at least the identical string, and I still need to check them. The Constant value for DATA must stay "DATA" and the page size must stay 20, so the server sees the same requests. A test should check that the limit sent to getBills equals the divisor used in onRefresh, and that a detail screen gets its extra under the shared key.